When the login screen opens, the translated "login" label is passed to the host activity as a URL to open. It does not appear as the screen's title. The login screen should show that translated label as its title, as other screens do.

In applyLabels, the fragment casts its activity to NavigationHostCallbacks and hands TranslationManager.translate("login") to openUrl. A translated word is not an address, so the host probably tries to open it as a link or silently does nothing. The toolbar then keeps whatever title it had before. The rest of the method sets hints and texts from translations, and the first call was clearly meant to label the screen the same way. The fix is to call setScreenTitle on the same interface with the same translated string.

I keep the safe cast, so a host that does not implement the interface is still skipped without a crash. I don't add a separate title lookup in the fragment, because the callback already exists for this. A test should check that when the login view is set up, the host receives setScreenTitle with the "login" translation and openUrl is never called.